The AdMob interstitial wrapper no longer matches the shared ad wrapper contract or the common analytics package that the other AdMob wrappers are moving to. Because of that, the new up-front loader cannot check whether an interstitial is held or loading, cannot start its load, and the placement callbacks use names that no longer exist. Paid-event reporting for interstitials also cannot include the mediation adapter name, because the held ad is private. I want the interstitial to plug into the same contract and reporting path as the rewarded and native ads, with its current readiness and reload behaviour unchanged.

Right now `AdmobInterstitialAd` implements the wrapper through properties: `adType` returns 0, `isLoading` reflects the `loading` flag, and `isReady` is true only while an ad is held, has not made an impression, and was loaded less than 3600000 ms ago. `load()` returns early if a request is in flight or a fresh ad is ready. Otherwise it clears `impressed`, sets `loading`, drops the old ad and requests a new one. A dismissal and a failed show both null the ad and call `notifyClosed()`, and neither reloads. A successful load stamps `loadTime` and then calls `notifyLoaded(this)`, so a listener that checks readiness at that point sees true.

The problem is that the surrounding contract has changed. The up-front loader iterates placement ads and, for each wrapper, calls `isLoaded()` and `isLoading()` as functions, then `setPlacement` and `prefetch()`. The placement utility's callbacks are now `onAdLoaded` and `onAdClosed`. `ToastUtils` and `AnalysisStatus` are being consolidated under `adconfig`, which replaces the old `analytics` and framework event packages. The rewarded and native wrappers are getting the same treatment, so the interstitial has to follow. This is a rename and reshape of the API, not a change in behaviour. The getters become `getType()`, `isLoading()` and `isLoaded()` with identical bodies, and `load()` becomes `prefetch()` with the same skip-and-reset logic.

For paid events, the relay used to come from a `callbacks` package. It now lives in this package as `PaidEventForwarder`, which adds a kind-8 branch. That branch casts the owner to `AdmobInterstitialAd` and reads `unitId` and `interstitialAd?.responseInfo?.mediationAdapterClassName`. I could change every call site to the new name. Importing `PaidEventForwarder as PaidEventRelay` keeps the existing construction untouched and limits churn to the import line. Reading the adapter name requires `interstitialAd` to be visible outside the class, so I drop `private` from it. Passing the name in separately would need a different constructor shape than the forwarder already uses for native ads. I still need to check that the relay attached to the interstitial is built with kind 8. A wrong kind would cast to the wrong class and throw, as the forwarder's doc warns.

A few edge cases need care. The show-path diagnostics still use `isLoading` first, then an expiry check written as `>= 3600000L`. That must stay the exact complement of the `< 3600000L` test in `isLoaded()`. The call there has to become `isLoading()`, or it will not compile against the function form. The forwarder reads `interstitialAd` with safe calls, so if the ad is already null it reports a null adapter name rather than crashing. Exposing the field also means other code could assign it. Nothing should, but that is worth keeping in mind.

The comments also need updating. Several refer to `load()` and `isReady` when explaining ordering: that `loadTime` is stamped before the listener fires, that dropping the old ad keeps readiness false, and that dismissal does no reload. Those should now name `prefetch()` and `isLoaded`, so they stay accurate.

Tests should pin down the following:
- `isLoaded()` is false after an impression and after the one-hour window, and true in between.
- `prefetch()` does nothing while loading or while holding a fresh ad, but replaces an expired or impressed one.
- `onAdLoaded` fires after `loadTime` is set, so `isLoaded()` is true inside it.
- Both dismissal and failed show call `onAdClosed()` and leave no ad held.
- A kind-8 forwarder on an interstitial reports the unit id and the adapter name without a cast failure.